IdValueModel's serialization imports use bare package prefixes like serialization, encoding and generated instead of the real kotlinx.serialization packages, so the file does not resolve against the library. It should compile with correct kotlinx.serialization references, consistent with the other files in the project.

Today IdValueModel imports KSerializer, Serializable, UnknownFieldException, SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from truncated packages such as serialization, descriptors, encoding and generated. None of these are the library's real package paths, so the references probably fail to resolve. The fix is to point each import at its real kotlinx.serialization location. The core types go under kotlinx.serialization, descriptors under kotlinx.serialization.descriptors, encoders and decoders under kotlinx.serialization.encoding, and the generated-serializer helpers under kotlinx.serialization.internal.

I'm only touching import statements. The body, the @Serializable class and the package declaration stay as they are. Other files have the same truncated imports, for example the schema encoder and decoder interfaces and the builtins file, and they need the same correction. In the builtins file the serializers.* imports still need a look. The main check is that the module compiles and that IdValueModel still round-trips through its serializer.